The build details screen writes the hex board's reported champion positions into the build's core champions, but that logic exists only inside an inline listener. Other code, such as the shared TFT selection callback that dispatches by case index, has no way to reuse it. I want the position-writing behaviour kept exactly as it is, and callable from outside the fragment with a fragment, a build and a position map.

At the moment the hexField positioning listener in TftBuildDetailsFragment rebuilds tftBuild from build.coreChampions. For each champion it looks up championKey in the reported map. When a point is found, it copies that point's x and y into gridX and gridY. When no point is found, it stores -1 and -1, which marks the champion as off the board to match the filter used when the board is filled. Because this lives in a lambda, the selection callback's case 1 cannot call it. That callback casts its receiver to TftBuildDetailsFragment and its extra to TftBuild, so it needs a named entry point. I'm moving the body into a companion function, applyChampionPositions, that takes the fragment, the build and a Map<String, android.graphics.Point>, and assigns fragment.tftBuild. The listener then just delegates with this and build.

I'm not making it an instance method. A companion function matches how the callback invokes it through the class name, and for that to work tftBuild has to stay accessible from the companion, which needs checking. The callback's argument arrives untyped, so its cast has to become Map<String, Point>, with an unchecked-cast suppression. A test should pin down both branches: a champion present in the map gets that point's coordinates, and a missing champion gets -1/-1. It should also confirm that the other fields of each champion and of the build are unchanged.